On the member information screen, the array holding each user's field values is called `ss` in both the student and the teacher branch. The name says nothing about what it holds. The comments above the label lists also refer to it by that name. Anyone who reads the label pairing, or edits it, has to work out what `ss` is. I want that array to have a name that says it holds the displayed values, with the comments updated to match. What the screen shows must not change.

When the user data loads, the activity clears `ll_activity_member_information_container` and builds an array named `ss` for the current role. In the student branch that array holds name, phone, gender and `sNo`, among others. In the teacher branch it holds name, phone, gender, `shoolName` and others. The code then walks the matching label list, inflates a row for each label, and sets `info.text = ss[i]` beside `item.text = s`. The comments above `itemTeacher` and `itemStudent` warn that labels pair with `ss` by index, and that a count mismatch mislabels rows or makes `ss[i]` throw. The logic works. The name `ss` is simply opaque, and the comments repeat it.

I'll rename both locals to `values`. Each lives in its own `if`/`else` block, so the two declarations cannot clash. Inside the loop, the indexed read becomes `values[i]`. I'll change the two comments as well, so they name `values` where they now name `ss`. Otherwise they would point at an identifier that no longer exists. I'm keeping the positional pairing of a label list with a values array. Zipping labels with values, or building a list of pairs, would remove the index coupling. That would change the structure, though, and this task is only about readability.

Nothing outside this activity refers to these locals, since they are scoped to the callback body. Nothing else needs to change. In Kotlin, `values` as a local name does not hide anything used in these blocks. The loop only touches `values`, `i`, `s`, the inflated views and the container they are added to.

The behaviour must stay exactly as it is. A test, or a quick manual check, should show that a student account still gets its rows in the same order with the same texts. The same goes for a teacher account. The gender text must still show 男 only for "20401" and 女 otherwise, null included.